In the page indicator, the waveform beside the play/pause label is drawn through `AppTheme`. Other screens now go through `ReaderComposables` for shared composables such as `showMethodAuthors` and `getAppTypography`. The page indicator should render the waveform through the same entry point so the playback UI stays consistent and maintainable.

Right now `PageIndicatorContent` calls `AppTheme.Waveform` with the playback state's `isPlaying()`, the app typography's `primaryColor`, a 0.0F value, the composer, and the flags 0 and 4. Related code already reaches these shared composables through `ReaderComposables`. For example, `ComposeRenderLambda` now calls `ReaderComposables.showMethodAuthors`, and `SectionComposable` reads `ReaderComposables.getAppTypography`. This call site is left pointing at the old holder. I'll switch it to `ReaderComposables.Waveform` and keep every argument identical, including the default mask 4.

I'm deliberately not touching the `AppTheme.getAppTypography(composer)` call on the same line. Only the waveform call needs to move here, and whether the colour lookup should also migrate needs a separate look. I still need to confirm that `ReaderComposables.Waveform` has the same parameter order and default handling. If it doesn't, the flags would be misread. A test should check that the waveform and the label both follow `isPlaying`, so toggling playback swaps the label between its two string resources while the waveform animates accordingly.